In WebClient's shouldOverrideUrlLoading, a local flag named isStreaming is assigned in every branch and returned straight away. This makes a simple decision hard to read, and the name is wrong for the YouTube and fallback paths. Simplify the method without changing what it returns for any URL.

Right now shouldOverrideUrlLoading declares isStreaming as false, then in each branch it sets the flag and returns it on the next line. When the extension's guessed MIME type contains "video" or "audio", it returns true. For URLs without "youtube.com", it returns whatever super.shouldOverrideUrlLoading gives. For YouTube URLs it returns false. The flag never survives past the line after it is set, so it carries no state. Its name also misleads, because in the fallback and YouTube paths it holds "override or not", which has nothing to do with streaming. I'll return the values directly and delete the variable.

I'm deliberately not merging the nested null checks or restructuring the youtube condition. The goal is the same return value for every URL, and that includes null extension or null MIME type, which still fall through to the URL check. A test should pass an audio/video URL, a YouTube URL, and an ordinary page, and check that the results are true, false, and the superclass result respectively.